On the profile's services screen, the option chips stay live while a services save is running, so a driver can flip an option mid-save. Meanwhile the save button already shows that a save is in progress. The chips should wait while a save runs and behave the same way everywhere the driver switches a car's services.

Today ServiceChips in ProfileScreen loops over vehicle.options and draws a FilterChip for each one. The chip's selected state comes from option.enabled, and onClick calls vm.toggleServiceOption. Nothing in it looks at whether a save is in flight. The save button follows isSaving, while the view model keeps a separate isUpdating state that no chip here reads. So a tap during a save can change the options under the request. The «Ещё» → «Сервисы» card has its own switches with the same gap, and it does not save on a switch.

I could add an enabled check inline, but I would rather have one shared row composable for a vehicle's options that disables itself while the save runs. ServiceChips then just delegates to it, and its doc comment names it. For that to work, isSaving has to be backed by isUpdating, so the button and the chips read one flag. The FilterChip import then goes unused here and should be removed, though the shared row probably still needs a look for it. The test should still save TAXI and COURIER from the profile screen. It should also check that switching «Курьер» off on the «Сервисы» card is saved on the server right away.